In the main screen test, finding which grid cell shows a given date only works against the activity's current month adapter. One test also needs the same lookup in the next month's adapter, so it carries its own inline loop. That loop hardcodes 42 cells, keeps scanning after a match, and duplicates logic that already exists. The date-to-position lookup should work for any calendar grid adapter, so that current-month and next-month checks use one shared path. The test's assertions should stay exactly as they are.

The private helper `position(CalendarActivity a, Date day)` walks `a.currentAdapter` from 0 to `getCount()`. It compares each item with `DateUtil2.compareDate` and returns the first index that matches. Because it is tied to the activity's current adapter, the last-day-of-month test cannot use it for `a.nextAdapter`. That test instead runs its own loop to a literal 42, overwrites `inNext` on every match, and leaves it at -1 if nothing matches. The result is two copies of the same search, and the inline one quietly assumes a 42-cell grid instead of asking the adapter for its count.

The smallest fix is to make the helper take the adapter rather than the activity. I considered adding a second helper just for the next adapter, or an activity-plus-flag variant, but both would keep the duplication in a different form. The adapter is the only thing the loop actually reads from the activity. The helper's new parameter type is `CalendarGridAdapter`, so the test needs that import. I'm inferring from the existing `getCount`, `getItem` and `getView` calls that `currentAdapter` and `nextAdapter` are both that type, and compilation will confirm it. Every existing call site changes from `position(a, ...)` to `position(a.currentAdapter, ...)`. The `inNext` loop collapses to `position(a.nextAdapter, lastDay)`.

One edge case needs checking. The old inline loop kept the last match, while the helper returns the first. Within a single month grid each date should appear only once, so this should not change the result. I still need to check what the helper does after its loop when no date matches. If it signals failure differently from the old -1, the next `getView` call will fail in a different way, which is acceptable in a test. The assertions themselves should not change. Today's cell still uses the today background, the last day is still selected in the next adapter's view, and the initial grid checks still pass.